The share button on a test paper hands out a link on the wrong site, so recipients never reach the admission-test sharing page. The link should use the lessons site with the same page and parameters, and still work once the paper list item lives in its own file.

ShareExamAction URL-encodes the paper id, paper name and category type. It builds an admissionTestSharing.html link from them and shows it in a ComposeBottomSheetDialog with a "关闭" button. The page path and the query keys cid, title and categoryType are right; only the host is wrong. So I change the host and leave the path, the encoding and the dialog as they are.

The class is also a private top-level class, which in Kotlin means file-private. The list item composable is moving to its own file and needs to construct ShareExamAction, the same way it needs OpenPaperAction and RecordIdLookupAction. I make it internal rather than public, which keeps it inside the module like those siblings.

A test should pin the full URL: the new host, the unchanged path, and the encoded parameters, including a paper name with spaces or non-ASCII characters. Questionnaires never show the share button, but that check lives in the caller.